The response adapters for messages with no declared fields have exception clauses that don't fit the I/O they do. decode declares nothing, and encode lists three narrow exception types. These adapters should build and report read and write failures through the normal IOException path, as callers expect.

CMsgCommonRespAdapter.encode currently declares EOFException, InterruptedIOException and ProtocolException, but all it does is writer.writeBytes(value.unknownFields()). decode declares no exceptions at all, yet it calls reader.beginMessage() and reader.nextTag(), which probably throw IOException. So decode probably does not compile. The encode clause is narrower than what ProtoAdapter's abstract methods declare, and possibly narrower than what writeBytes throws.

I will declare IOException on both methods and replace the three imports with a single java.io.IOException. I prefer this to catching inside decode and rethrowing unchecked, because that would hide truncated or malformed input from callers that already handle IOException. The same fix belongs in every sibling adapter with this pattern, such as CUserSetInfoRespAdapter and the Follow*RespAdapter classes.

A test should round-trip a message with unknown fields and get identical bytes back. It should also check that truncated input makes decode throw IOException.